On the previous jobs screen, refreshing into a state with no jobs shows the "no jobs" label but leaves the old jobs listed beneath it. Pulling to refresh while offline shows the no-connection dialog, but the refresh spinner keeps spinning. The screen should clear stale jobs and stop refreshing in both cases.

When a fetch returns jobs, the method that fills the list sets `previousJobsAdapter` on `rvNewJobs` and notifies it. In the empty case it only makes `tvNoJobsLbl` visible. Whatever adapter an earlier fetch attached stays on the RecyclerView, so the old rows still show under the empty label. I'll detach the adapter with `rvNewJobs.setAdapter(null)` in that branch. That is simpler than clearing the adapter's backing list, whose ownership I'd have to check first. The success branch already sets the adapter again each time, so a later non-empty fetch still shows its rows.

In the fetch path, the `NetworkUtils.isNetworkAvailable` check shows the dialog and returns early. It never resets `swipeRefreshLayout`, so a pull started while offline never ends. Calling `setRefreshing(false)` before the return fixes that. A test should check two things. First, a refresh to zero jobs leaves the list with no children and the label visible. Second, an offline pull leaves the swipe layout not refreshing.